Across the codebase, overridden SDK callbacks such as the upload completion callback in MediaTaskService still use placeholder parameter names like p0, p1 and p2. That makes the callbacks and their log lines hard to read and review. Give these parameters meaningful names that describe what each argument is, without changing any behaviour.

In MediaTaskService the OSSCompletedCallback passed to OssManager.instance.uploadToOss overrides onFailure with p0, p1 and p2, and onSuccess with p0 and p1. The types are PutObjectRequest, ClientException, ServiceException and PutObjectResult, but the names say nothing. Anyone reading the XLog.d lines has to map positions back to types. The fix is to rename them request, clientException, serviceException and result, matching their types.

This is a pure rename, so the string templates must switch to the new names. The log prefixes like "request :" and "result :" stay the same, and the isUploadSuccess assignments stay untouched. Kotlin warns when override parameter names differ from the supertype's, so these names should probably be checked against the SDK's declared names. The same cleanup goes into the player's onLoadingProgress (percent, netSpeed) and the RTC notify overrides (uid, audioTrack, videoTrack, elapsed). No new test is needed beyond the build compiling and upload success and failure logging as before.